The javadoc on resetStatics in TestHost only explains the default EventBus reset. It says nothing about the realtime cache or pending croutons, which it also leaves empty. The javadoc on startBackend does not say that it resets statics, and its "null: none" wording is misleading. The comments should say what the methods actually do, so test authors know what state each test begins with.

resetStatics exists because Robolectric keeps static state between tests. Its comment covers only the default bus: a bus kept from an earlier test may hold a main-thread delivery that the looper reset dropped, and that stops all its later deliveries. Going by the task, the method also leaves the realtime cache empty and no croutons pending. I still need to check the rest of the method body to confirm it clears those. Left undocumented, someone may add a second reset in a test or wonder why cached data disappears. I am rewriting the comment around the idea of "what a fresh process has", and listing all three pieces of state. The bus reason stays as a parenthetical because that is the subtle one.

startBackend calls resetStatics and then serve(dataDir), but its comment mentions only the ports and the data. I am saying that it starts the test as a fresh process. I am also correcting the null case: a null dataDir serves the default data alone, not no data. This is a comment-only change with no behaviour change and nothing new to test.